The shared list fragment base class, BaseCommonListFragment, no longer offers getter-style access such as getRecyclerView() and getRefreshLayout(). Subclasses like AreaCodeListFragment still call those methods, so they no longer compile. Every list screen built on the base class needs to use the base class's current accessors. Without that, the build fails and the area-code picker, with its scroll-synced letter header and letter-index jumping, is unusable.

AreaCodeListFragment reaches its list through getRecyclerView() in three places. In loadData it feeds the list to updateLetterIndex. In onViewCreated it attaches a scroll listener that re-reads the first visible row. In the letter-index callback it casts the layout manager to LinearLayoutManager and calls scrollToPositionWithOffset(posi, 0). The base class now exposes the list as a Kotlin property named recyclerView, so each of these calls becomes a plain property read. The behaviour stays the same. I keep the call sites as they are and do not add a local getRecyclerView() shim, because that would hide the base-class API and the other subclasses are being moved over anyway.

One thing to watch is the scroll listener. Its onScrollStateChanged parameter is also named recyclerView, so inside that callback the name means the parameter, not the fragment property. That still points at the same list, so it is fine. The letter callback sits outside that listener and resolves to the property, but I want to re-check that. Other subclasses need the same change: AreaListFragment (which also uses the title-bar helper), ModelUploadedListV2Fragment (which also uses refreshLayout), and PrintModelSearchResultFragment, where local vals need to be qualified with this@. A compile of every subclass is the main check. After that, I manually scroll and tap letters to confirm the header and jump position still behave as before.